In the account-creation login screen, the list that gathers the results of each field's isValid() check is named as if it held errors. True there means the field passed, so the name reads backwards. It should describe what the list actually holds.

When the user tries to move on, CreateAccountLoginFragment builds a List<Boolean> from mName.isValid(), mEmail.isValid(), mPassword.isValid() and the fourth required field. It proceeds to construct the User only if the list does not contain false. The list is called errors, but each entry is true when the field is valid. So the later check, that errors does not contain false, reads like a double negative even though the logic is correct. I'll rename the local to validations and update its single use in the contains(false) check.

I won't invert the booleans to fit the old name, because that would change the condition and risk bringing in a real bug. Behaviour stays exactly the same. Gender and birthday remain optional, and the User constructor still receives the name twice. No test needs new assertions beyond the existing validation flow still passing. This is one of several small cleanups alongside others in the project.